Below Android 13 (API 33), the SDK-URL reply receiver in OfflineManager is registered without the not-exported flag. Any other app could then send ACTION_SDK_GET_URL to it. The reply from TaskService also goes out as a system-wide broadcast. The URL reply should reach the offline manager only from inside the app, on every Android version. Downloads must still fail as they do today when no URL comes back.

Right now OfflineManager registers SdkGetUrlReceiver on the application context. Only for SDK_INT >= 33 does it pass RECEIVER_NOT_EXPORTED. On older releases it calls the plain registerReceiver overload, so the receiver is reachable from outside the app. TaskService.sendSdkGetUrlMessage answers with an ordinary sendBroadcast. I could add more version branching, but the API 33 flag does not exist on older releases. The simpler route is to move both ends onto LocalBroadcastManager. That keeps the reply inside the process on every version and lets me drop the Build check and its import. Registration uses LocalBroadcastManager.getInstance(context), and the teardown path has to unregister through the same manager, or unregisterReceiver on the context will complain. The sender in TaskService must switch too, or the reply never arrives.

Tests should force SDK_INT to 28 and run lunchDownload. They should then check that no context-level receiver matches ACTION_SDK_GET_URL. They should also check that a local reply for an id with no task still drives the manager to show the offline_failed toast after the main looper idles. The existing TaskService test should additionally confirm that onHandleIntent produces no local reply either.